The editor's panels use bare integers for element and panel kinds. A held frame or animation is marked 1 or 2, and panel types are set with 1, 2 or 3. Readers have to check comments or guess to know what each number means, and a wrong number goes unnoticed. Replace these magic numbers with existing named constants so the intent is clear at each use, without changing behaviour.

In ImageRenderPanel, drawSceneMouseSpx switches on mouseElementType with case 1 for a frame and case 2 for an animation. The frame-list and animation branches of the type switch set mouseElementType to 1 and 2. The comment above the switch explains the mapping only in numbers. UIElement already has TYPE_FRAME and TYPE_ANIM, and the element loader in UIEditorView compares its type with 2 to decide when to clone a looping sprite. So mouseElementType and UIElement's type use the same scheme. I am tying both to UIElement's constants rather than adding new constants to ImageRenderPanel, which would risk the two sets drifting apart. I assume UIElement.TYPE_FRAME is 1 and TYPE_ANIM is 2, which the old literals suggest. That needs a check, and if they are compile-time constants the case labels compile.

Other files need the same treatment. In UIEditorView, the setType(1/2/3) calls should use ImageRenderPanel's TYPE_FRAME_LIST, TYPE_ANIM and TYPE_SCEN. The new-project check should use NewProjectDialog.BTN_OK, and NewProjectDialog should compare against JFileChooser.APPROVE_OPTION. The comments that quote numbers need rewording too. A test should confirm that the constants equal the old literals, so that dragging a frame still calls DrawFrame and dragging an animation still sets the animation and draws it.